The package helper functions used by this screen (display name, active app package, lifetime package, service availability) have moved into the `app.velnodor` package. The screen still imports them from the old `velnodor` location, so it no longer resolves them and the build breaks. It needs to compile again.

This activity imports `getPackageDisplayName`, `hasActiveAppPackage`, `isLifetimePackage` and `isServiceAvailable` from the top-level `velnodor` package. Those helpers are now expected to live under `app.velnodor`, which matches the `app.` prefix of the neighbouring imports such as `app.res.StringRes` and `app.coupon.CouponManager`. The fix is to point these four imports at `app.velnodor`. The call sites stay as they are, because the function names are unchanged. I am not adding a type alias or a forwarding shim in the old package, since that would leave two homes for the same helpers.

Other files that import from `velnodor` probably need the same update. I still need to search the whole project for any remaining references to the old package, including wildcard imports. The check that matters is a clean compile of this module, and this screen should behave exactly as before, because only the package path moves.